When a call to the synthesis callback's done() returns an error, the warning logged by the TTS service names "checkReturnCode" where it should name the failing call. That makes log triage confusing. The failure message should name done(), the way audio chunk failures already name audioAvailable. Nearby names and redundant casts should also read clearly.

In the chunking loop, each audioAvailable result goes into a variable called branchCode and is passed to checkReturnCode along with the label "audioAvailable". The final done() result goes to checkReturnCode too, but its label is the string "checkReturnCode". So a done() failure is probably logged as if the helper itself had failed. I'll change that label to "done" so it matches the callback method. I'll also rename branchCode to returnCode, because it holds the callback's return status and has nothing to do with branching. Control flow stays the same: a failed chunk still returns early without calling done, and the loop bounds are unchanged.

While I'm here, I'll drop the explicit (float) casts on request.getPitch() and getSpeechRate(). Dividing by 100.0f already promotes the int operand to float, so the computed pitch and rate values stay the same. A test should stub a callback whose done() returns an error and check that the logged label is "done". It should also confirm that pitch 150 still maps to 1.5.